The task list screen's repository is still built through the older generic tasks repository factory. That factory no longer fits what the task list needs, so the component should build it through the factory specific to the task list. The interactor wiring that depends on it must keep compiling and keep sharing the same provider.

Today TaskListComponent wraps a TasksRepositoryFactory in DoubleCheck.provider to make tasksRepositoryProvider. That factory takes nine providers, so every one of them has to be assigned first. The same wrapped object then goes into TaskListInteractorsFactory. I swap the factory for TaskListRepositoryFactory and keep the same arguments in the same order, so the constructor probably has the same shape. I still need to check that against its definition. The construction order stays as it is, because the interactor is built from tasksRepositoryProvider and must come after it.

The new repository type probably changes the generic type DoubleCheck.provider returns for the interactor. So I cast that result to a raw Provider before assigning taskListInteractorProvider, rather than re-typing the field and every presenter that receives it. The map, task list, task and personal data presenters should all still get one shared instance. A test should confirm that the component builds and that those presenters receive the same interactor and repository singletons.